Several identifiers in the Swing screens and the notifier code are misspelled Portuguese words. In the material-selection popup, the field behind the "Marcar / Desmarcar todas as matérias" button is spelled with "Desmacar", so it does not match its own getter, getBtnMarcarDesmarcarTudo. The typos make the code harder to search and read. The names should be spelled correctly, and the popup's behaviour and appearance should stay the same.

In PopupSelecaoMaterias the button is held in a private field named btnMarcarDesmacarTudo, which is missing an "r". The field is lazily created inside getBtnMarcarDesmarcarTudo. That getter sets the bounds at getAlturaPadrao(1), the label text, the preferred size and an ActionListener that checks isAllSelected, and then returns the field. Because the getter is already spelled correctly, the two names disagree, and anyone grepping for "Desmarcar" misses the field. The fix is a plain rename of the field to btnMarcarDesmarcarTudo, applied to the declaration and to every use inside the getter. The field is private, so no other class can refer to it. I still want a quick search of this file to make sure no other method uses the old name.

I am not changing the getter name, the bounds, the text or the listener logic. This cleanup is only about names. The same pass fixes similar typos elsewhere: btnInrromperNotificador and cbxUsarQuestosComoPeso in TelaConfigNotificadorEstudos, and buscaRespsotas in PaginaQuestoesConcurso. It also renames the local rfm to fileManager and indice to quantidade where those names were unclear. Because this is a rename with no change in behaviour, the check that matters is that the project compiles. A test that opens the popup and clicks the button should still toggle all subjects exactly as it did before.